Status colours leak between screens. When the home page's status indicator, or a status or task row's indicator, is tinted, every other drawable loaded from the same circle-button resource takes on that tint. That includes the order details' action button, which should stay the resource's own blue. Each tint should stay on its own indicator, and tests should guard against the leak returning.

Today HomePageFragment, StatusItemView and TaskItemView tint their indicator with DrawableCompat.setTint on a wrapped view drawable. They never call mutate first. Drawables inflated from one resource share their constant state, so a tint on one row can bleed into any fresh drawable from the same resource. A list of statuses can recolour unrelated widgets. The fix is to call mutate on each indicator's drawable before the tint branches, so the tint lands on a private copy. I could instead load a new drawable per row, or tint the ImageView through its image tint list. But mutate keeps the existing setTint branches as they are and fixes all three sites the same way. A status that matches no branch still leaves the drawable untinted, which is fine.

For the tests I need to know what a brand-new drawable of circle_button_full actually draws. A shared helper in ClockInTest draws it into a small bitmap and reads the centre pixel. That needs GraphicsMode NATIVE, or Robolectric's canvas won't render real pixels. In RequisitionTest, after the requisition rows have loaded and been tinted, I assert that the fresh drawable still reads 0xFF0D47A1. The clock-in screen gets the same check after the task rows are shown.